When the city picker opens from the address field on the event user-info form, its heading should ask the user to choose a province ("请选择省份"). Today the first step does not clearly say which level is being picked, so users may not know what they are choosing. The profile test should check for this.

In ProfileTest, the address flow types a phone number, taps event_userinfo_adr and waits for the city_pop_ok popup. It then taps OK on 北京市, which has one city and so goes straight to its districts, and scrolls the next list one row. Nothing checks what city_pop_type_text says on the first screen. A wrong or missing province prompt would go unnoticed. The picker probably needs to set that label when it first shows the province level. That code still needs a look.

I want the assertion right after the popup appears and before the first tap, while the list is still at the province level. I read the label through popupView, cast to TextView, and compare getText().toString() to "请选择省份". That needs the TextView import. The events test already does the same check on the Robolectric popup, so both paths agree. Later levels presumably change the label, but here I only pin the first one.